The order service cannot yet create an order, or update an existing one, and hand back the order as the server holds it. Callers need one call that sends an order request and returns the saved order as a stream, like the service's other calls.

Today the OrderService interface offers review, repeat and cancel calls. cancelOrder2, for example, returns an Observable<BaseResponse> that emits once and completes. Nothing on the interface takes a CreateOrderRequest and returns the resulting order. The order screen and repository work with drafts, and they need a typed answer back. A bare BaseResponse would leave them guessing at the payload. So I am declaring a method that returns Observable<BaseResponse<OrderSync>>. OrderSync now extends OrderDraft, so the answer can stand in wherever a draft is expected.

I want one method for both cases, not separate create and update calls. The order API's createOrUpdate already handles both, choosing by whether the order carries an id. In OrderServiceImpl I will wrap that call with NetworkCalls.toSingle and pass the auth token and request.order.orderId. The single becomes an Observable so the method matches the rest of the interface.

There are two edge cases. A null orderId means a new order is created. Also, request.order must not be null, or the call fails before it reaches the network. A test should pin down that the request's orderId is passed through as the id, that the order returned is typed as OrderSync, and that the stream emits once and then completes.